The fields on PlayerState named `children` and `parent` say nothing true about what they hold. `children` is the queue of path steps an actor walks along. It gets filled by the path finder, emptied on map changes and respawns, and checked to see whether an actor is idle. `parent` is the actor the local player has currently selected. Anyone reading the map-exit, selection or respawn code has to work this out from usage. I want both fields renamed to match their meaning, with every use across the client updated. Behaviour must not change in any way.

On the local PlayerState, `children` is a Vector of path steps. The map-exit check in GameMap reads its size: when it holds more than 6 elements, the warp is blocked. PathFinder.computePath and findPathToCell write into it, and it is cleared with removeAllElements when the map is reset or the player respawns. In Actors, an empty `children` is what marks an actor as idle, so it paths home through findPath. `parent` holds the selected actor. Selection sets `targeted` on it, faceTarget turns toward it, and every reset clears the flag and then nulls the field. Neither name fits. The comment in GameMap even speaks of "elements in children", which misleads a reader about what the limit is.

I will rename `children` to `path` and `parent` to `target`. Those are the words the surrounding code already uses: faceTarget, `targeted`, "marked target" in ActionPanel, and stepAlongPath. I also considered adding accessor methods with clearer names and leaving the fields alone. That would keep the misleading fields in place and add indirection. A straight rename is purely mechanical and leaves call sites just as simple. In GameMap this touches the exit-box guard and its comment, the computePath call, and the two reset blocks. Actors, ActionPanel, GameDraw and ServerConnection2 need the same treatment. Other files probably use these fields too, so I will search the whole project for `.children` and `.parent` on PlayerState. I have to be careful not to rename unrelated fields of the same name on other classes.

Because nothing changes in behaviour, the existing conditions must carry over unchanged: the `> 6` limit, the `lastMapId != 0` latch, and the order of clearing `targeted` before nulling. Local names in GameDraw such as currentParent and oldParent can stay for now. A test should pin down that a path longer than 6 still blocks the warp. It should also check that a map reset leaves `target` null with its old actor's `targeted` flag false.